The end-of-season screen for youth intake and retiring players calls library code through short names that say nothing and do not match the public AndroidX and Material APIs. The edge-to-edge setup and the retired-players tabs are hard to read, and the class probably does not build cleanly against the libraries. The replacement players created for retirees also go through a name-generator call that may not be the right one. I want the screen to use the standard edge-to-edge and TabLayout calls, and the generator call that produces a random player for a position. The tab and loading behaviour should stay the same.

Right now onCreate enables edge-to-edge through `w_2.a(this)`. It registers a tab listener with `tabLayout.h(new TabLayout.c_2() {...})`, whose callbacks take a `TabLayout.e_2` and read the index with `tab.g()`. In `populateView` the two tabs are built with `tabLayout.i(tabLayout.F().r(...))` and the first one is chosen with `tabLayout.L(tabLayout.C(0))`. What these names mean is unclear from the file. The only way to tell what they do is by where they sit and what arguments they take. `EndOfSeason_League` uses the same pattern and needs the same fix, so the two screens should move together.

Going by the call shapes, the mapping is direct. `F()` plus `r(text)` creates a tab and sets its label, `i` adds it, `C(n)` fetches a tab, `L` selects it, `h` registers a selection listener, and `g()` is the tab position. I'll write these as `newTab().setText`, `addTab`, `getTabAt`, `selectTab`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `getPosition`. `w_2.a(this)` becomes `EdgeToEdge.enable(this)`, and the import changes to match. I'm choosing the real public API over a local wrapper that would hide the short names. A wrapper would still leave the odd names in place, and the public methods already say exactly what each step does.

The logic inside the listener does not change. It rebuilds the list only when `tab.getPosition() != selectedTab`. Tab 0 gets a `TeamStatsAdapter` over all `retiredPlayers`, and the other tab shows only the user team's retirees. `onTabUnselected` and `onTabReselected` stay empty. One edge case needs a look. Adding the first tab to a Material TabLayout probably selects it and fires the listener, and `selectTab(getTabAt(0))` may fire it again. The guard against `selectedTab` is what stops a needless rebuild, so I should confirm the field's starting value keeps tab 0 from reloading during `populateView`.

The other change is in the loop that creates replacement players. For each `Player`, position group 0 goes to `createGoalkeeper` and everything else goes to `createOutfieldPlayer`. Each call takes one name pair from `orderedNames` and then removes it. The ratings argument currently comes from `nameGenerator.getBaseRatings(group, variant)`, and I'm switching it to `nameGenerator.randomPlayer(group, variant)` with the same arguments. I still need to check that `randomPlayer` exists with this signature, and that what it returns is what both create methods expect. If the types differ, the method signatures would have to change as well.

Beyond this class, the League screen's tab code gets the same renaming. Any other screens that still use the short TabLayout names probably need the same treatment. It's worth searching for `c_2`, `e_2` and `w_2` across the project so that no caller is left on the old names.

A test should check several things. The tab strip ends up with exactly two tabs: the "all" string and the user club's name from `teamsById.get(userTeamId)`. Tab 0 is selected after loading. Switching tabs swaps the adapter, while reselecting the current tab does not. `continueButton` becomes clickable after `populateView`. On the generation side, a goalkeeper retiree gets a goalkeeper replacement and an outfield retiree gets an outfield one. Each replacement uses the next entry of `orderedNames`, so the list shrinks by one per created player.